When the service endpoint setting is changed while the app runs, requests from HttpManager keep going to the old endpoint. The endpoint is read once, when the manager is constructed, and the service is built once. Calls should follow the setting's current value, so a changed endpoint takes effect without restarting the app.

Right now the HttpManager constructor reads ServiceEndpoint once and stores its baseUrl. getService() builds the client and the Retrofit service the first time it is called and then keeps returning that cached service. Because the stored baseUrl never changes, a new endpoint value is ignored for as long as the instance lives. To fix this I need to keep the Context the constructor receives and read a fresh ServiceEndpoint on every getService() call. When its baseUrl differs from the stored one, I store the new URL and null out client and service under the HttpManager.class lock, and the existing null check then rebuilds them. The pet-server RetrofitManager uses the same idea: it compares the current URL with the cached one.

One alternative is to rebuild the service every time, but that throws away the caching. Another is a change listener, which needs wiring somewhere else. The comparison is cheap, so I prefer it. I still have to check whether the first equals check, which runs outside the lock, can race with concurrent callers; most likely the worst case is a redundant rebuild. A test should check that an unchanged endpoint returns the same service instance, and that a changed endpoint produces a service built for the new URL with the trailing "/" appended.